When a different day is picked in the workouts week strip, the day that was selected before doesn't always get deselected. This happens whenever the earlier selection wasn't today in the middle week, and it leaves more than one day highlighted. Selecting a day should clear whatever day was selected before, wherever it is.

In updateWeekItems, before marking the target day, the code clears the old selection by calling setDayCompleted with weekIndex fixed at 1 and dayIndex set to state.todayIndex. That only works if the previous selection was today in the second week of the list. If the user had already moved to another day, or to a day in a neighbouring week, the old highlight stays and the list ends up with two selected days.

Instead of assuming a position, I'll look up the previous selection in the current weeks. I find the first week where some day has isSelected, then the index of that day within it, and pass those to setDayCompleted with completed = false. If nothing is selected, prevWeekIndex is -1 and I skip the deselect step rather than index out of bounds. A test should select a non-today day in one week, then a day in another week, and check that exactly one day has isSelected.